The two static timestamps on the application class are named as if they hold "next day start" values, with one labelled a "backup". They actually record when the last sync heartbeat and the last XMR heartbeat arrived. The heartbeat stale checks, the sync status text and the info screen all read them. Because the names and doc comments describe the wrong thing, it is hard to tell which heartbeat a caller uses or why a staleness check fires. The names and descriptions should say what each value means, and behaviour should stay exactly as it is.

Today the class keeps two static DateTime fields, nextDayStartCache and nextDayStartBackup. Each getter sets its field lazily to the start of tomorrow and returns a copy. Each reset method sets its field to DateTime.now(). The callers show what the values really are. DisplayManager resets the backup when an XMR message arrives on channel "H". It then treats XMR as too quiet when that time plus 15 minutes, or plus event.size milliseconds below SDK 24, is before now. SyncManager resets the main value on an "H" sender message and when it switches master. It measures "heartbeat ... ago" periods from that value and restarts the subscriber when the value plus 15 minutes has passed and the view is not visible. InfoScreen prints the backup value and its age for XMR.

So the names describe the lazy default, not the meaning. "Backup" in particular suggests a fallback copy of the same value, when it is really a separate XMR clock. I rename the fields, getters and resets to name the heartbeat each one tracks, and I rewrite the doc comments to match. I keep the two values apart rather than merging them, because they are reset by different channels and must be reset on their own. I also rename every caller in one pass rather than keeping the old names as aliases, so no misleading name is left behind.

This is a pure rename, so the semantics stay the same. The lazy default is still tomorrow's midnight, a reset is still now, and the getters still return a new DateTime, so callers cannot change the stored value. One thing I notice is that before the first heartbeat, the age is measured from a time in the future. That probably deserves a separate look, but I don't change it here. The inline comments inside the getters, which still talk about tomorrow, need to stay accurate next to the new names.

Beyond DisplayManager, SyncManager and InfoScreen, other files probably call these methods, so I search the whole project for the old names. A test should pin down four things: a fresh getter returns the start of the next day, a reset makes the getter return roughly now, resetting one value leaves the other alone, and changing the returned DateTime does not change the stored one. The fields are static and nothing sets them back to null, so test order affects what a fresh getter returns.